When a game sets up the MoPub manager without an interstitial ad unit, the interstitial is never created. Anything that later touches it then crashes with a null dereference: the load scheduled after initialisation, the periodic reload, the fullscreen availability check, the display call and teardown. A setup with no interstitial unit should work and simply report that no fullscreen ad is available.

Today FTTMoPubManager assumes mAdInterstitial always exists. Both posted runnables call mAdInterstitial.load() directly, one during initialisation and one in the later reload path. DisplayFullscreenAd and IsFullscreenAvailable call mAdInterstitial.isReady(), and Destroy calls mAdInterstitial.destroy() with no check. The banner's destroy already sits inside its own guard, so the manager already expects the banner to be optional. The interstitial is probably left null when Setup gets a null unit ID, but that still needs a look. I guard every use instead of building a dummy interstitial, because a dummy would still ask the SDK to load something. I keep the check inside the runnables, not at the point where they are posted, so the reference is read when the runnable actually runs.

If the interstitial is missing, both availability and display should return false, and load and destroy should do nothing. The test builds a second manager, calls Setup with nulls and then CompleteInitialisation, and checks that IsFullscreenAvailable and DisplayFullscreenAd both return false and that Destroy does not throw.